The expiry-date and date/time display code in this activity and the related list and DB-access classes is cluttered with roundabout conversions. It turns numbers into strings only to parse them back, wraps single values in throwaway StringBuilders, and casts values that already have the right type. This makes simple formatting hard to read and review, and it hides whether the seconds-to-milliseconds arithmetic can overflow. I want these spots reduced to plain, direct expressions. Every shown date, time, start-date integer, event id and delete query must behave exactly as it does today.

Right now every place that shows an expiry time does the same thing. It takes getExpire_time(), turns it into a String, runs Long.parseLong on it, multiplies the long by 1000 and boxes the result in a Long before handing it to new Date. The date label built from mYear, mMonth and mDay nests StringBuilders around String.valueOf calls. The hour:minute builder does the same. The event id goes through a StringBuilder before Integer.parseInt. The start-date integer concatenates year, zero-padded month and day through another StringBuilder. None of this changes any value. It is only noise, and the same expiry pattern is copied across several adapters in other classes too.

The one place where simplifying could change behaviour is the arithmetic. If I just wrote getExpire_time() * 1000 and the getter returns an int, the product would be computed in int and overflow for any realistic epoch-seconds value, which would produce a wrong date silently. Today parseLong forces long arithmetic. So I multiply by 1000L and keep a primitive long. That promotes the operand before the multiply whether the getter returns int or long, and the result matches the old Long value. Nothing needs the boxed Long, since it only feeds new Date(long).

For the strings, plain concatenation gives the same text. mYear + "-" is the same as the nested builder. The month branch yields "0M-" or "MM-", and the day appends "0d" or String.valueOf(mDay), which prints the same as appending Integer.valueOf(mDay). In the start-date method, cutDate(0) + mon + day only stays a string concatenation because mon is already a String. If mon were numeric, the expression would add numbers, so I have to keep mon and day as Strings. For the event id I deliberately keep Integer.parseInt(String.valueOf(id)) and do not cast (int) id. The comment promises that a row id too large for an int throws NumberFormatException, and a cast would truncate it silently instead.

The same cleanup reaches the other classes. The duplicated expiry conversions in the detail, collect and main adapters get the same treatment. There is a redundant (View) cast in the popup call, a list that is allocated and then immediately replaced, an unused ArrayList, and String.valueOf wrapped around arguments that are already Strings in the deleteCollect methods. That last one has one edge case. String.valueOf on a null String yields the text "null", but passing mid, cid or expire_time directly would bind a real null, which SQLite's bind probably rejects. I still need to check that no caller passes null.

A test should pin the formatted outputs. One case is an expire_time such as 86400 giving "01/02/00:00" under UTC, and another is a present-day seconds value that would overflow int arithmetic, to prove the 1000L promotion. Other cases are the padded date string for single- and double-digit months and days, the "H:mm" output for minutes below 10, the yyyyMMdd start integer, and a NumberFormatException for an id above Integer.MAX_VALUE.